The reminder add/edit consumer still reports patch and validation failures through the fragment's old error-handler name. The fragment's members are being renamed to clearer names. The error path must keep reaching the same handler so that failed reminder saves are still reported to the user.

ReminderValidationConsumer switches on its index. Case 0 and the default branch both pass the incoming object, cast to Throwable, to ReminderAddEditFragment.onPatchRemindersError. Case 1 handles a ReminderValidationResult. The fragment's helpers are being renamed alongside related listeners. Those include the fragment-manager pop in ReminderPatchSuccessAction, the Rx operators in RecurrenceMenuListener, and the binding fields. The error handler is probably now exposed as handlePatchError. If this consumer keeps the old name, it stops compiling. So I only retarget both call sites and leave case 1 and the switch structure alone.

I am not changing behaviour. Both branches still forward the same throwable to the same fragment instance. The subscription in RecurrenceMenuListener still passes this consumer with index 0 as the error callback. I still need to check that every other caller of the old name is updated, and that the renamed method keeps its static (fragment, Throwable) form. A test should confirm that an error emitted during a reminder patch reaches handlePatchError through both index 0 and the default branch.